The issue list fragment still overrides and calls lifecycle and framework methods under short, unclear names (q0, l1, c_2). It also goes through main-activity members that are being renamed across the app: the fragment opener and the shared progress dialog. The fragment should plug into the standard Fragment lifecycle again, use the framework's real helpers, and match the renamed main-activity API. It should keep working exactly as before: build the list, open details on tap, and close the loading dialog.

Today the view-creation override is named q0. Because of that, the standard Fragment onCreateView is probably never overridden. The body also gets its context through l1() and sets an item animator from a class named c_2 in the RecyclerView package. I want these on the standard names: onCreateView, requireActivity() for the adapter and the LinearLayoutManager, and DefaultItemAnimator. I choose requireActivity over getActivity because the view is only built while the fragment is attached. A null context would just fail later inside the adapter anyway.

The sibling fragments are moving to ConsumerProtectionLaw.mainActivity.replaceFragment and loadingDialog. This class still calls openFragment and progressDialog, so showDetail and the dismiss call have to switch too. If they don't, the build likely breaks once MainActivity renames its members. That still needs a check in MainActivity. The arguments to replaceFragment stay as they are: the "Talep Detayı" title and the "talep_detay" tag. The comment about the shared dialog stays true, because the fragment only dismisses it and never shows it. A test should check three things: the list inflates with the given issues, tapping an item opens RequestDetailFragment through replaceFragment, and the loading dialog is dismissed after the view is built.